The picture-translation OCR module no longer builds against the shared code it depends on. The translator entry point, the base OCR module's content and image-path members, and related helpers have been reshaped elsewhere, but this module still calls them the old way. It needs to work with the current shared APIs so that picture translation and saving translation records keep working, with no change in behaviour: the stored content must stay the serialized results JSON, and images must still be translated one by one from the first.

Right now the module gets its translator through getDefaultTranslator() and calls translateImage with the URI and the source and target languages. It overrides getContent() to build the results JSON, and getSelectedImages returns that JSON. showImages hands the new list to setImagePaths. The base OcrModule, however, now reads getContent2() when it fills in a record's content on update and on insert. So this override no longer matches the method the base class uses, and the save path would not pick up this module's JSON.

I'll bring each call site in line with the current shapes. I'll override getContent2 and have getSelectedImages return it, which keeps the rule that the selection is the JSON and not a list of paths. The translator is now a property, defaultTranslator, and its image call is synthesize, so I'll call that with the same arguments. showImages will assign imagePaths directly and then reset imageIndex to 0 and start translateImages from the current image URI, as it does now. I won't add compatibility wrappers or old-name aliases, because the shared code has clearly moved to the new names (OcrModule already calls getContent2).

I'll also make resultUris a plain ArrayList<String>, probably so its type fits what the result adapter now takes. Each result's pasteImagePath goes straight into it, so I still need to confirm that this field cannot be null at that point. Tests should check that the saved record content equals the JSON from getContent2, that showImages restarts at index 0, and that there is one result path for each image path.